The library room's group chat has two faults that are easy to hit in a busy room. If members send texts while the screen is opening, before the chat history has loaded, the chat can fail instead of simply showing later messages. And if someone holds the voice button past the one-minute limit, the clip is sent automatically, but releasing the finger afterwards acts like a second release, so the voice can be sent or stored twice. A held voice message should go out exactly once, and early texts must not break the chat.

In MucFragment, addNewMsg posts to the main thread and calls mAdapter.inserLastestItem followed by scrollToBottom. mAdapter is only set once the history load finishes, so any group message that arrives first reaches a null adapter. The posting guards against listener threads, but it does nothing about the window before the list exists. The voice button's ACTION_DOWN resets mVoiceRecordSeconds to -1 and mStopVoiceRecord to false, then starts a self-reposting Runnable. That tick stops only when mStopVoiceRecord is set, and at 60 ticks it stops and sends the clip itself. ACTION_UP ignores whether that has already happened: it sets the flag, calls AudioController.get().stopRecordAndRetFile() and resets the text, and then probably goes on to send, so a press held past a minute ends in a second send.

For the null adapter I see two options: queue early records or drop them. Dropping them by returning early when mAdapter is null is enough, because the history load that creates the adapter should already include what was stored before it. Whether those early records really are in that load still needs a look. For release, the plain fix is to check mStopVoiceRecord at the top of ACTION_UP. If the tick has already sent the clip, the release only restores the "按住 说话" text and breaks out, and it does not touch the recorder again. The permission-dialog early return stays ahead of that check.

Two related holes sit in the same handler. A quick second press resets mStopVoiceRecord to false while the previous tick is still scheduled, so two tickers can count the same recording and hit 60 early. I will keep a reference to the current ticker in a field, mVoiceTicker, and make each tick return when it is no longer the current one. Using a counter or removing callbacks would also work, but an identity check is smallest and needs no handler removal API. Also, ACTION_CANCEL is not handled at all, so a gesture taken by a parent or the system would leave recording running until the 60-second send. I will make it clear the button's tag, the way a release above the button does, so the clip is discarded, and then fall through into the ACTION_UP path. The comment listing the handled actions needs updating to match.

In the test class I am adding two Robolectric tests. The first joins a peer to the city room and starts a thread that sends texts every 50 ms, for at most 600 sends or until the list has loaded. Meanwhile the room is opened and the test waits for the RecyclerView's adapter. After that it opens the group chat, has the peer send "随后", and expects that text to show. If the early posts crashed the main thread, the later text would never appear.

The second test grants RECORD_AUDIO on the application shadow, opens the chat, and switches to voice input. It dispatches ACTION_DOWN on chat_voice_touch, idles the main looper for 61 seconds, and then dispatches ACTION_UP. The peer's listener collects messages carrying a MultimediaExt extension. The test waits for one, settles, and then asserts exactly one voice with len 60, exactly one stored record from getMucRangeRecords that is mineSender with mediaType VOICE, and the button text back to "按住 说话".

These need imports for Manifest, SystemClock, MotionEvent, MultimediaExt, AtomicBoolean and RuntimeEnvironment. The settle after the wait matters: without it a late second send could arrive after the count check and go unnoticed.